Checking that an item appears in the "Downloads and stuff" screen takes several lines, and those lines are copied into each test that needs the check. Movie downloads are never checked there. The check should be one short call that every test can share, and the movie test should also confirm that its download is listed as downloaded.

Today AppInstallTest and ScheduledDownloadTest each start DownloadListActivity by hand with an Intent, the way the drawer's "Downloads and stuff" entry does. Each then walks to the downloads_and_stuff tab until an awaited string such as "installed" or "downloaded" shows up, and gathers all the texts with DeviceSteps.allTexts. This repeats the activity import and the tab-waiting call in every test. MovieJobTest has no such check at all. I want one helper in DeviceSteps that takes only the awaited text and returns the texts of the first tab. Then each call site becomes a single assertTrue.

The helper should not depend on a caller's Activity. It starts the screen from the application context and reads the tab title from the library activity itself. That way MovieJobTest can use it straight after MediaJobs.run. Once the tests no longer build the Intent themselves, the DownloadListActivity import moves into DeviceSteps, and the now-unused Intent import in ScheduledDownloadTest goes away. Each test still has to pin down that the awaited label really appears. I will keep the assertions unchanged: installed for apps, and downloaded for scheduled downloads and movies.